The spell-check plugin is hard to read and maintain because everything it relies on from the host application has opaque one- or two-letter names. It casts the preference object to a type called aN, reads fields ap and ao, registers itself through a call to a on a type m, and builds the user dictionary path from Utils.a(). Anyone touching the plugin has to lean on comments to know what these mean. Please give these collaborators meaningful names so the plugin's code explains itself. Spell-check behaviour, language selection and dictionary paths must stay exactly as they are.

Today the constructor casts the application to m and calls a(this) to register the plugin. Both initialize and the refresh method cast getUserPreferenceData() to aN. They turn as-you-type checking on when bit 0 of up.ap is clear, and they pass up.ao straight to SpellCheckDialog.setLanguage. When the computer is not shared, initialize also sets both user dictionary paths to Utils.a() + "UserDict" + the user ID code. The comments already say what ap and ao mean: ap holds flags where bit 0 switches as-you-type off, ao picks the dictionary (1 for French, anything else English), and Utils.a() is used as the prefix for the dictionary file path. The names are the whole problem. The logic is fine.

I'll rename these at their declarations, not add wrapper accessors or local aliases in the plugin. Aliases would leave the cryptic names for every other caller and add indirection. So the preference class becomes UserPreferenceData in a preferences package, with fields spellCheckFlags and dictionaryIndex. The host interface becomes ModuleHost with addModule, and the path helper becomes Utils.getDataPath(). The expressions stay identical: the same mask, the same == 0 test, the same string concatenation, the same isSharedComputer guard. The refresh method still leaves the dictionary path alone.

Outside this class, the preference class, its fields, the host interface, its method and the Utils method all need renaming where they are declared. Every other reference across the project needs updating as well. I should search the project for remaining uses of aN, .ap, .ao, the m cast and Utils.a(). The short names are generic, so I'll check each hit by hand and not rely on blind text replacement. Anything reached by reflection or stored under these names in serialized preference data needs a look too. Renaming a field could break reading saved settings if the fields are persisted by name, so I need to confirm how preferences are stored.

For tests, the plugin's behaviour should be unchanged. Flags 2 and 3 should give as-you-type enabled and disabled respectively. Dictionary index 1 should select French and other values English. A non-shared computer should get the path built from the data path, "UserDict" and the user ID. A shared computer should keep the prior path. A test should also confirm the constructor registers the plugin with the host.